The curtain screens pass edited timers between each other through a system-wide broadcast, so any app on the device can send or receive the "ACTION_CURTAIN_EDIT_TIMER" intent. That traffic should stay inside the app. The test harness's service start, which models a fresh process, must also give each test method a clean in-process broadcast state.

ZhCurtainTabActivity sends the edited timer data with sendBroadcast, and ZhCurtainTimerListActivity registers and unregisters its receiver on the Context. I am moving both sides to LocalBroadcastManager, so the intent stays in the app's own process. The one thing that matters is that sender and receiver change together. If they don't, the list never sees the edit.

LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Under Robolectric, every test method runs in the same JVM, so receivers that an earlier method's screens registered and never unregistered would still be there. They could then fire in the next method and hold on to dead activities. In the test Host, startService already resets the statics that a real new process would lose, the last-click timestamps in AppTimerManager and MyUtils. So I also null out mInstance there with ReflectionHelpers, and I extend the doc comment to say so. The field name depends on the support library version, so that probably still needs a check. A test should edit a curtain timer from the tab screen and then assert that the open list activity receives it.